In CommandTask, the eight numbered command cases and the default case each dispatch an event through the event collector reached from the route's surface callbacks. Seven of them pass a NoOpVisitor as the action. The two cases that dispatch event codes 1029 and 1008 pass an EventAction instead, so those two events may be handled differently from all the others. They should be dispatched the same way as their siblings. Separately, the field on SurfaceCallbacks that leads to the event collector is called "owner", which does not say what it points to. It should be renamed to name the player it refers to.

Every branch of the switch in CommandTask does the same thing with different constants. It casts self.target to Route and then to SurfaceCallbacks, follows the owner field to an eventCollector, reads currentEventTime() when the task runs, and calls dispatchEvent with an event code and an action built from a byte. The only structural outlier is that case 2 (code 1029, byte 24) and case 3 (code 1008, byte 8) build an EventAction, while every other branch builds a NoOpVisitor. Nothing near these calls explains why those two events would need a different action type. The most likely reading is that the two cases were simply missed, not that they are intentional exceptions.

The fix I have in mind is narrow. Cases 2 and 3 should construct NoOpVisitor with the same byte arguments they pass today, so the event code and byte tag each branch sends stay exactly as they are. I am not folding the nine branches into a lookup table, even though the repetition invites it. Each branch pairs a code with its own byte, and the default case shares byte 24 with case 2. A table would change the shape of the method without fixing anything more. What I do still need to look at is EventAction's constructor and what it does differently when dispatched. That tells me whether any caller or test relies on the current behaviour for 1029 or 1008.

The second part is the field name. The owner field on SurfaceCallbacks is what every branch dereferences to reach the event collector, and the name does not say what it holds. I am renaming it to mediaPlayer, which probably describes the object it refers to. That means changing every branch here. It also means changing the declaration in SurfaceCallbacks, its constructor or assignment, and any other readers of owner elsewhere in the project. The compiler will find those, since the old name will no longer resolve.

Edge cases stay as they are. The casts still throw ClassCastException if host.target is not both a Route and a SurfaceCallbacks, as the comment says. The event time is still read when the task runs rather than when it is built, and the default branch still covers any index outside 0 through 7. I am deliberately not touching any of that.

A test should run the task for each index 0 through 7 plus one value outside that range. For each run it should check that the collector receives the expected event code with a NoOpVisitor carrying the expected byte, especially for 1029 and 1008. It should also check that the time passed equals currentEventTime() at run time.